On the guide browser map, tapping an accommodation does the wrong thing. "Genius" accommodation opens an unrelated dialog instead of the accommodation dialog. A regular accommodation's add/remove action uses the page's trip id instead of the POI it shows, so it can act on the wrong entry.

In the map activity's subject-type handling, the ACCOMMODATION_GENIUS branch builds a TimeRangeCallback and passes iId, the support fragment manager, the activity and that callback to RequestHeaders.showDialog. Nothing about request headers belongs to this flow. The accommodation fragment's show entry point takes the same arguments, so I can switch the call and keep the callback as it is. The ACCOMMODATION branch checks wAddRemove and then reads pageState.tripId into a local called tripId. Elsewhere, map previews are matched by their primaryKey, which is the POI key, and the single-POI cursor is also built from primaryKey. Reading tripId there is the bug. I'll read primaryKey instead and leave the local's name alone, because the code that follows uses it.

The button is checked before the isFragmentActivityUnavailable early return. That ordering still needs a look. A test should check that a genius accommodation opens the accommodation fragment with iId, and that the add/remove path receives the page's primaryKey and not its trip id.